Code that fills in request parameters refers to the parameter map on RequestParams under different names, `values` in some places and `map` in others, so those callers do not compile together. Every caller should use one consistent field name so the project builds.

In the register fragment, the request builder reads `barcodeNo` and `app_auth_key` from the default shared preferences. It then puts both into `params.values`, turning null or empty values into empty strings so both keys are always sent. Other callers reach the same map differently. AuthParams writes through `requestParams.map`, while AccountApi and ShoppingFragment use `params.values`. The RequestParams field can only have one name, so one of these groups fails to compile. I'm settling on `params` as the single name. I could add an alias or accessor so both old spellings keep working, but that keeps two names for the same map, and the inconsistency would probably come back.

Here, only the field reference changes. The empty-string fallback, the preference keys, and the `sendRequest` call with CartHeaderCallback and `false` stay as they are. AuthParams, AccountApi and the cache-key removals in ShoppingFragment need the same rename, and any remaining `.values` or `.map` uses on RequestParams probably still need a search. A test should confirm that the register request carries both `barcodeNo` and `app_auth_key` as empty strings when nothing is saved, and carries the saved values otherwise.